Some callers read the permission-description dialog's binding through the names knowButton and permissionDesList, but the binding only exposes its confirm button and list as btnPermissionDesKnow and rvPermissionDes. Those callers cannot compile. Both names should reach the same views so old and new callers keep working.

Today DialogPermissionMoreDescriptionBinding has a constructor that stores the button in btnPermissionDesKnow and the RecyclerView in rvPermissionDes. Code that refers to them as knowButton and permissionDesList has nothing to bind to. Renaming the existing fields would only move the breakage to the callers that use the current names. So I keep both names and make the new ones aliases. In the constructor I assign each alias from the same parameter. The alias is then the same object, not a second lookup, and it carries the same @NonNull guarantee. I will add a short doc comment on each alias to say which view it mirrors. This matches what I'm doing in the other bindings, such as OrderListPopupBinding and MineFragmentBinding.

I am not using findViewById for these. The views are already passed into the constructor, and a second lookup could return null or a different view. The remaining callers still need a check to see which name each one uses. A test should bind the dialog layout and assert that knowButton is the same object as btnPermissionDesKnow, and that permissionDesList is the same object as rvPermissionDes.